The update dialog streams the APK straight into its final file. A dropped connection can therefore leave a truncated APK that gets handed to the installer or mistaken for a finished download. Font downloads already avoid this. APK downloads should behave the same way, and both should share a single download path instead of keeping two copies.

Right now the font manager has a private download routine. It writes to a ".tmp" sibling, renames that file onto the target only once the stream completes, and deletes the temp file on any exception. NewVersionDialog has its own nearly identical loop that writes directly into AppUtils.getApkFile(activity). If that loop fails partway, the partial bytes stay in the APK file. It also never disconnects the connection and never creates the parent directory. I'll move the temp-file version into FileUtils as a public static download(link, file) returning a boolean. TTFManager and the dialog will both call it. The dialog then branches on the result to either install or toast the failure.

The log message becomes a generic "download failed". Note that renameTo can return false even after a complete write, and that case also has to count as a failure. A test should check that an interrupted or failing stream leaves no target file and no leftover ".tmp". A successful download should produce exactly the target file with its full content.